The dynamic QR payment screen shows only the payment method and amount. It has no QR code, never learns whether the payment went through, and leaving it only cancels. It should show the order's QR and follow the payment: open the success screen once paid, and report failures or cancellation clearly.

The state observer currently dispatches each OrderUiState to the activity using the old shapes. It calls showFullScreenLoader() with no argument, showOrderSuccess with value.data, showErrorSheet with title, message and two button labels, and onHidden with a message. The view model that polls the payment now emits different states. ShowFullScreenLoader carries a show flag, set to true only for a cancel, so a background check doesn't block the screen. OrderSuccess carries the response. The error sheet carries a title, a goBack flag, the order and a button text, which the timeout uses with a try-again label. So this dispatch has to follow those fields: pass value.show, value.response, and title, goBack, order and buttonText. Hidden no longer has a message.

The activity's handlers need matching signatures, and those are still to be added or checked there. I keep the when branches one per state, as now, rather than folding states together. Idle and Reset still need a look to confirm their handling fits the new flow. A test should confirm that each state reaches the right activity method with the right values. In particular, the loader must be visible for a cancel and stay hidden for a check, and the timeout sheet's goBack and button text must pass through unchanged.